The editor's sequence movement mode and its speed control have no test coverage. We need an editor test that confirms a drag in sequence mode lays several arrows pointing along the stroke, and that changing the speed slider saves the project's time value. This guards against silent regressions.

The editor test class already has helpers such as newProject, drag, count and idle, plus tests built on them. Nothing checks the sequence button btMovSequence or the speed slider seekTempoVelocidade. I want one test that exercises both. In it, I create a project, press the sequence button and drag horizontally from x=100 to x=700 at a constant y. That stroke should yield a chain of non-static points in tb_ponto, meaning estatico=0. I'll require at least five, so the test doesn't depend on the exact spacing. Every one of them should have xFim greater than xInit, because the stroke runs left to right.

For speed, I set the SeekBar progress to 4500 and fire onStopTrackingTouch through the shadow listener. I do that because Robolectric's setProgress probably doesn't trigger the stop-tracking callback, which is likely where the value gets persisted. I expect tb_projeto.tempo to become 5500, which implies an offset of 1000 on top of the progress. Checking the exact value pins down that mapping. I'll confirm it against the listener code.